The frame updater's "flag this component for redraw" operation is reached under several different names (invalidate, submit, refresh, updateFrame). This makes call sites harder to read and search. Every caller should use one consistently named entry point, so redraw requests are easy to find and reason about.

In this file, two places ask FrameUpdater to mark a component dirty, and both call FrameUpdater.invalidate. One passes onLoadCallback right after setting its enabled flag from the popped script value. The other passes parent after the new child frame is linked. Elsewhere the same intent goes through submit, refresh and updateFrame. The differing names suggest different behaviour where callers seem to want the same thing. I'm settling on markRedraw because it says what the call does, namely queue a redraw. Keeping invalidate as an alias would leave the mixed vocabulary in place. The byte arguments (-110 and -121) are unclear to me, so I pass them through unchanged.

The other callers need the same rename: CameraController, CacheFlushTask, SceneEnterOp and IdResolver. IdResolver's pending field also becomes pendingModel. Call order has to stay the same, so the redraw still runs after the fields it depends on are assigned. A test should check that the affected components are still queued for redraw once, with the new state already applied.